The Bomben draw model does not use Gson's standard annotation for its JSON keys. It imports an annotation type whose name is unclear and tags every field with it, so when it is built and parsed against the ordinary Gson library its keys probably do not map, and it may not compile at all. It should follow the same convention as the other draw models in the package. A Bomben draw reply should then parse cleanly with the app's Gson set-up, with every field filled from its documented key, including the odd capitalised opening-time key.

Right now ApiBombenDraw imports com.google.gson.a.c and marks each field with @c(a = "..."). It is unclear what that annotation is. It is not Gson's public SerializedName, and a Gson instance built with GsonBuilder will probably not recognise it, if it resolves against the real library at all. The neighbouring draw models, ApiMatchenDraw and ApiOddsetDraw, use com.google.gson.annotations.SerializedName. The shape tests build their parser with GsonBuilder and the DateTime and LocalDate adapters. I want ApiBombenDraw to fit that same path.

The fix is to swap the import for SerializedName and rewrite each @c(a = "x") as @SerializedName("x"), keeping every key string exactly as it is. I could try to make the unclear annotation resolve instead, for example with a shim type or a custom naming strategy. That would keep one model unlike the rest of the package and hide the keys behind a convention. Using the standard annotation is plain and matches its siblings.

The awkward case is openTime. Its key is "OpenTime" with a capital O, and the field comment says to keep that string as written, so I must not normalise it to match the field name. Everything else is a mechanical mapping. The field types and initial values stay as they are. events still starts as an empty ArrayList while the other fields start at null, and currentNetSales remains a String. The getters below the fields do not need to change. Other model classes in the package probably carry the same annotation form and need the same treatment. I should also check that nothing else still imports com.google.gson.a.c, because if it does the build breaks.

A test should parse a Bomben draw JSON with the app's Gson set-up and check several things. A value under "OpenTime" has to land in openTime, and a lowercase "openTime" must not. DateTime fields such as regCloseTime should go through the registered adapter. currentNetSales should come back as the raw string, and nested fund, sport and events objects should fill in. When "events" is absent, checking what Gson leaves in that field would pin down how the empty-list default behaves.